When a user opens a mediator's detail page and taps to apply for mediation, the apply screen shows the mediator's name but does not know which organ or mediator was chosen. The application should be tied to that mediator and their organ, the same way a choice from the organ picker is.

Right now PersonalDetailActivity starts ApplyMediateActivity with only "chooseName". The apply screen sets chooseOrganTextView from that extra, but its organId and personId fields stay at whatever they were, probably unset. So an application started from a mediator's detail page carries a name but no identifiers. The detail response already includes the organ id through getOrgan_id, and the page already holds the mediator's id. I'll store the organ id next to realname and pass it as "id", with the mediator id as "personId". Those are the same keys ChooseOrganActivity returns, so the apply screen reads one convention whichever way the user came in.

In ApplyMediateActivity I only read the two ids when a "personId" extra is present. That leaves other entry points with their current behaviour. One edge case remains: a tap before the detail request finishes sends a null name and a null organ id. A test should check that an application started from a mediator's detail page submits that mediator's id and organ id.